The floating touch overlay misbehaves in several ways. On Android 7.1 (API 25) it asks for an overlay window type the platform does not have yet. When the service stops, the remove-bubble target can be left on screen. In touch-through mode the board still seems able to take input focus from the app below. The opacity slider's 0.2 floor does not hold near the bottom of its range. The snap-back animation's length and tick rate depend on screen width. I want the overlay to work on 7.1, clean up fully, pass input through, keep its floor, and animate the same on every device.

Right now each place that builds overlay params picks the window type with the same rule. At SDK 24 or below it uses 2010, and above 24 it uses 2038. 2038 is the application-overlay type, which only exists from API 26. So an API 25 device gets a type it cannot use, and adding the view will probably fail there. The fix is to move the boundary to 25 so that 26 and up get 2038. The comment says the rule is repeated and must stay in step. I am changing all four copies: the initial setup, the settings-board teardown, the remove-bubble setup and the touch-through switch. Pulling the rule into one helper would be cleaner, but I am keeping this change narrow. The trailing else that assigns 2002 can never run under either condition pair, and I am leaving it alone.

The cleanup path in onDestroy removes touchIcon and touchBoard when they are non-null, but it never removes removeBubbleLayout. That view is added to the window manager with its own params, so stopping the service can leave it attached. I am adding the same null-guarded removeView for it next to the others. The null check matters because the bubble layout may never have been created.

In touch-through mode the touch board's params carry only FLAG_NOT_TOUCHABLE. That lets taps fall through, but the window can still take focus, so the app underneath may lose key input such as the back button. Adding FLAG_NOT_FOCUSABLE in that branch makes the window pass input through completely. The non-touch-through branch keeps its own flags. I am only touching the pass-through case.

The opacity handler claims a 0.2 floor and passes progress unchanged to ImageView.setAlpha(int), which takes 0 to 255. Its example maps 128 to about 0.50, so the board alpha is probably progress over 255. On that scale, 0.2 is about 51. The current clamp starts only at progress 20 or below, so values from 21 up to about 50 produce alphas under the stated floor. Raising the clamp threshold to 50 makes the floor hold across that range. The shutterImage alpha in the clamped branch stays as it is.

The spring animations in springBackToStart and springToEnd create a CountDownTimer lasting screenSize.x/2 milliseconds with a 1 ms interval. That ties the animation length to screen width. A 1 ms tick also asks for a window layout update far more often than the display can show. The landscape branch of springBackToStart uses screenSize.x for the duration even though its offset is based on screenSize.y, which is inconsistent. A fixed 500 ms with a 5 ms interval gives the same feel on every device and a lighter main-thread load. I still need to check that the onTick interpolation in each branch uses the remaining time relative to the duration in a way that agrees with a fixed 500. If it assumes the old width-based total, the icon could stop short of or overshoot its target.

For tests, the touch-through test should assert that both FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE are set after the switch is turned on, and that a touch on the shutter is not consumed. It would also help to check that slider values just under 50 give a board alpha of 0.2. Another check would confirm that stopping the service detaches the remove-bubble view. An API 25 configuration should show that window type 2010 is chosen.